The shared helper that loads pictures is named `AvatarLoader`, yet it also loads doctor head images, article thumbnails and picked registration photos, not only avatars. The name misleads readers. Call sites should use a name that matches its general image-loading role, with behaviour unchanged.

Right now this activity imports `AvatarLoader` and calls `AvatarLoader.loadAvatar` for a message item's `getAvatar_url()`. That call only happens when `avatar_url` is non-null and non-empty. Other screens use the same class for general images: `loadImage` for article thumbnails in the home fragment, and `load` for doctor head images and a locally picked photo path. So the class is a general image loader under an avatar-specific name. I'm renaming the class, not adding a separate class or a wrapper, because every method is still wanted and two names for one helper would only add confusion.

Here the change is just the import and one call site. `loadAvatar` keeps its name, arguments and guard. The Glide system-icon branch stays as it is. Every other file that imports the old class has to be updated too, and I'll search the project for any remaining references, since a missed one breaks the build. The check is that the project compiles and avatars still show in the message list.